The unnamed utility package has several overlapping helpers: CalendarUtils next to DateUtils, ArrayUtils2, StringHelper. Callers should use one canonical class per concern so the duplicates can go. The Profile age formatting needs to keep giving the same "12岁"-style output.

Today getAgeString in Profile builds the birth date with CalendarUtils.composeDate(birthYear, birthMonth, birthDay), then passes it to DateUtils.getAge, and formats the result with the "岁" suffix. That is the only reason Profile imports CalendarUtils. The consolidation moves date composition under DateUtils. So I point the call at DateUtils.composeDate and drop the CalendarUtils import. DateUtils is already imported, so nothing new is needed there.

The API client gets the same treatment: ArrayUtils2 becomes ArrayUtils and StringHelper becomes StringUtils. That includes the comment that names the isEmpty behaviour.

I still need to confirm a few things about DateUtils.composeDate. It should take the same three arguments. It should use the same month convention, 0-based or 1-based. It should return the type getAge expects. If any of these differ, ages shift by a month or fail to compile.

A test should pin a fixed birth date and reference date and check that getAgeString produces the expected "N岁" string.